The diagnostic dump of the camera screen reports what sits on the markers in view in two separate, inconsistent passes. One pass prints each marker's full path and renderer class, plus any texts of its own layout. The other draws from a different controller list with its own "in view" test and prints the short file name and a 3D model's state. The output is therefore duplicated or contradictory. I want a single listing per marker in view that gives its short name, its renderer class, and for a 3D model the model file and state, followed by the layout texts where the marker has them.

The current code walks renderers twice. The first pass takes `glView?.garreTixController?.videoRenderers`, keeps the ones whose `markerName` ends with the name of a marker in `inView` (with dots stripped), and prints the raw `markerName` and the class name. For a `ZodiakRenderer` it also dumps the texts of its `cachedView`. The second pass reads `arController?.videoRenderers`, filters on `isIn` instead, and prints `File(markerName).name` plus, for a `GLObjRenderer`, the model file name and `state`. The two passes probably report the same markers, but with different selection rules and labels, so the dump is hard to read and may disagree with itself. The first pass also casts with a fully qualified `CameraActivity` name while the second uses the short one.

I'll merge them into the `garreTixController` pass, since the `inView` match there ties the output to what the rest of the dump already calls "in view". The second pass and its `isIn` filter go away. Each line will use the short file name, append the `GLObjRenderer` path name and `state` when the renderer is one, and keep the Zodiak layout texts indented under it. The comment will say that GL draws nothing here, so the renderer's state stands in for the picture. It's worth checking that `arController` isn't needed by anything else, and that `File(r.markerName)` copes with a null `markerName`. The filter's `endsWith` check implies the name is non-null for matches, but the type may still be nullable.

A check should pin down that each marker in view is printed exactly once. A 3D model line should carry its file name and state, and Zodiak texts should appear under their marker.